The address parsing in FetchAddressIntentServices uses the placeholder names obj2 through obj6 for the geocoding address components. These names do not say which part of the address each one holds, so the code is hard to read and check. The variables should say what they hold (postal code, country, state, city, subcity), with no change in behaviour.

Right now the code takes the first result's "address_components" array and reads fixed indices 1 through 5. Each one goes into a JSONObject named obj2 to obj6, and its "long_name" is read into postalCode, country, state, city and subcity. Those strings are then joined into fullAddress. The numbered names also fall out of step with the indices: obj6 is index 5, obj5 is index 4, and so on down. A reader has to count to see that index 5 is the postal code. I'll rename each object after the string it feeds: postalCodeComponent, countryComponent, stateComponent, cityComponent and subcityComponent. This matches the descriptive renames going into the adapters and ProfileData.

This is purely a rename. The indices, the "long_name" key, the order in which the parts are read and the fullAddress format all stay the same. The fixed-position lookup is still fragile, because the component order can vary by location. I'm not changing that here, since doing so would change behaviour. Nothing outside these locals refers to them. A test only needs to check that the same JSON input still produces the same fullAddress string.